The enter-amount payment screen does not work with the app's current networking and navigation code. Its error handling tests for HTTP failures and JSON parse failures using types with unclear names rather than the Retrofit RxJava2 HttpException and Gson's JsonSyntaxException the rest of the app uses. As a result, an expired token (401) may not send the user to the invalid-access-token screen. The back hook may no longer match the base fragment. There is also no way for the PIN screen to give the entered PIN back so the payment can go ahead. The payment flow should work end to end again.

Today `handleError` checks whether the failure is an instance of `c.i.a.a.a.c_2` and switches on its field `j` to get the status code. A 401 goes to `Screen.INVALID_ACCESS_TOKEN`. In the submit path, the fallback dialog catches `c.g.c.q` next to `IllegalStateException`. These names are unclear. The fragments next to this one, such as the donation screen, already test for `HttpException` and call `code()`. So I move this screen to `HttpException`, switch on `ex.code()`, and catch `JsonSyntaxException`. The 401 branch and the other status cases stay as they are. The only change is how the code is read.

`handleError` also needs to declare `IOException`. The donation fragment's `showError` gains the same clause. This probably comes from reading the error body in one of the status branches, which I still need to check. Every caller of `handleError` must then handle or pass on that exception.

The back hook is now an override of `onBackPressed`. It calls super and then resets the title tag for `Screen.PAY_MONEY_ENTER_AMOUNT`. It should become `navigateBack` and keep the same body, since the base fragment's hook probably uses that name now. I need to confirm this in `BaseFragment`, because a mismatched name would either fail to compile or quietly stop restoring the title.

The PIN screen (`Screen.PAY_USER_PIN`) has nowhere to deliver its answer. `submitTransaction(String password)` is private. I could make it public, but a small public entry point that takes the PIN and calls `submitTransaction` keeps the loading-dialog and cache setup inside the fragment. The donation fragment gets the same kind of entry point, so the host activity can treat both screens alike. The host activity still needs to call it.

Tests should cover these cases:
- An `HttpException` with code 401 passed to `handleError` navigates to `INVALID_ACCESS_TOKEN` and stops there.
- Any other exception falls through to the generic message.
- A `JsonSyntaxException` during dialog display shows the same message as `IllegalStateException`.
- Back navigation restores the title.
- Handing over a PIN starts the transaction with that exact string.